The AI call assistant's dial code "99" is hard-coded as a raw string in several places: the service's status check, the dial listener and various hang-up and conference paths. If it ever changes, or one copy drifts, AI-call detection silently breaks. It should have one shared definition.

Right now SoftphoneSipService.getAiCallAssistantStatus reports true when any cached call's number equals the literal "99". AiAssistantClickListener dials that same literal. HangUpClickListener, CallTransferActionsFragment, OutgoingCallFragment and CallCollector each compare call.number against "99" again. Nothing ties these copies together, so a typo or a later change in one place would make the service or a hang-up path stop recognising the assistant line without any error. I'll put a single AI_CALL_ASSISTANT_CODE in the existing util Constants object, import it, and replace every comparison and the dialed value with it.

A shared constant fits better than a helper such as isAiCall(number), because the dialer needs the raw value too, and the comparisons can stay exactly as they are. The value itself doesn't change, so behaviour should be identical. A few comments and the KDoc still say "99", which is fine as long as they match. A small test should check that the constant equals "99" and that getAiCallAssistantStatus returns true only when a cached call has that number.